The bar, line and time charts each carry their own copy of the same plumbing: defining the axis-map list, scanning numbered keys such as DataSetN for changes, finding the highest N, trimming surplus series, creating or reusing a series and pointing it at its axes, and padding the active labels of a set. The copies have already drifted: the bar chart accepts a "P" segment suffix on numbered keys and the time chart does not. I want the bar chart on a single shared version of this logic, with the CDL behaving exactly as it does today, so that a fix made once reaches every chart.

Today JBarchart builds its DataAxis definition by hand from DataAxisX and DataAxisY, and JTimeChart and JLineChart (with LineAxis) do the same. Each chart also loops over param.names() with its own regular expression to decide whether any numbered key changed. The bar chart has a private highestNumbered that cuts the name at the first 'p' before checking for digits, so DataSet3P2 counts as set 3. It has a private stringCopy for BarLabels and a listSize that returns 0 for anything that is not a Vector. In loadBarSets it removes surplus series from the end, dropping each one from barInfo, and then creates or reuses series j+1 and sets its name, XAxis and YAxis from entries 0 and 1 of the axis map. The active-label code pads each set to its size with autoLabel entries and points every label at its index and at "DataSet" + n + suffix.

None of this is bar-specific, and the time chart's highestNumbered is a narrower variant, which shows how the copies drift. I am moving the shared pieces into JDataChart: defineAxisMap, numberedChanged, highestNumbered with a suffix pattern, strings, trimDataSets, loadDataSeries and pointActiveLabels, plus NFUtil.size for the size check. The bar chart passes "(p.*)?" as its suffix. That should accept the same names the old cut-at-'p' logic accepted, but I still need to check that the shared matcher lowercases names the same way and anchors the digit run. trimDataSets takes the per-series map, so barInfo entries are still dropped with their series. loadDataSeries must keep the old order: look up the X axis with true and the Y axis with false, create the series at index j only if getDataSeries(j + 1, 1) returns null, and then always overwrite name and axes.

I considered pushing the whole series loop into the base class, but each chart reads different per-set tuples (bar type, symbols, fill patterns, value-label styles, tasks). So only the parts that really are the same move up. The stacking in the value-range code stays in JBarchart. There I only remove the duplication between the stacked path and the group-stack path with two small static helpers. addToStack skips NaN and reports whether it added anything. A zero counts as positive and still sets the any flag, as before. widenByStack takes in {negative, positive}. Both paths still build a fresh stack for every category or point.

Some edge cases need care. strings must still turn null elements into "" and not "null", because BarLabels depends on that. NFUtil.size must return 0 for null or non-Vector values, because listSize feeds the count. The active-label fallback to the "P1" key when k is 0 stays in the bar chart, before the padding call, so padding covers whichever list was loaded. The time and line charts switch to the same helpers. The time chart loses DATE_FORMATS to JDataChart along with its date parsing, and that needs its own check.

Other callers also need attention. Removing the Enumeration imports from files that no longer loop over names is only safe if nothing else in those files uses them. The private highestNumbered and listSize in JTimeChart can go, since the shared helpers replace them.

Tests should pin down the following. A CDL with only DataSet3P2 yields three bar series. Changing DataSet2 or BarColorTable1 triggers a reload. Shrinking DataSets removes the trailing series and their BarInfo. A null entry in BarLabels becomes "". A DataAxis entry moves a series to the named axes. Stacked ranges with mixed signs and NaN values give the same min and max as before, and any is false when every value is missing. Finally, active labels are padded with autoLabel entries whose selectedItemParam is "DataSet" + n + suffix.